In the clip list and the import screen, the grid spacing decoration is written against a base class, an override method and two static position helpers whose names are unclear. So it is hard to tell whether RecyclerView actually uses these gaps. The decoration should be built on the standard RecyclerView item-decoration contract, so that it works with the rest of the list code. The visible result stays as it is now: equal outer and inner gaps, bottom spacing on every item, and top spacing only on the first row. This matters because a decoration the framework never calls silently leaves grids with no spacing.

Right now GridSpacingDecoration extends c0_2 and overrides a method called a, which takes a Rect, a View, a RecyclerView and a q0_2 state. It reads positions through RecyclerView.J(view) and RecyclerView.I(view). The names are unclear, but the usage shows what they mean. J supplies the position used for the column test, so it acts as the adapter position. I is compared against spanCount to decide whether a cell sits in the first row, so it acts as the layout position. The logic itself is sound. Kind 0 casts the host to ClipListFragment and any other kind casts it to ImportClipActivity. Every item gets outRect.bottom = spacing. Column 0 gets edgeSpacing on the left and sideGap on the right, and the last column gets the mirror of that. Middle columns get centerGap on both sides. Only positions below spanCount get top spacing.

I want this class to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. That way the framework's own callback carries the offsets, and nothing depends on an opaque base type passing them through. I'll replace the static helpers with parent.getChildAdapterPosition(view) and parent.getChildLayoutPosition(view), keeping the same adapter-versus-layout split. The parent is already passed in, so instance methods on it are the natural source. Keeping a thin wrapper around the unclear helpers would leave the same doubt in place. The casts, the column arithmetic and the gap values stay exactly as they are.

A few edge cases need a look. getChildAdapterPosition can return NO_POSITION while an item is being removed. In Java, -1 % spanCount is -1, so that cell falls into the centre-gap branch. A spanCount of zero would throw on the modulo. The gap sizes are fixed when the decoration is built, but spanCount is read live, so changing the span count moves the column test without resizing the gaps. Those behaviours stay as they are.

The same conversion applies to SpacingItemDecoration, which also moves to RecyclerView.ItemDecoration, RecyclerView.State and the parent's position methods. The hosts need their imports pointed at the decoration's current location. For example, ClipListFragment now pulls GridSpacingDecoration from app.audio.clip. Any other place that adds these decorations probably needs checking so that it compiles against the standard type.

A test should attach the decoration to a grid with, say, three columns and check the offsets for positions 0 through 5. Every item should have bottom spacing. Top spacing should appear only for positions 0 to 2. The left and right values should match the edge, side and centre gaps for first, last and middle columns. The test should also confirm that RecyclerView really applies these offsets once the decoration is added.